In the fullscreen handling for non-zero kinds, the web view is still cast to the zeus-specific AdvancedWebView type. The zeus album activity now uses the shared AdvancedWebView, so this cast can throw ClassCastException when a video enters fullscreen. Entering fullscreen should hide the web view without crashing.

In FullscreenChromeClient's else branch, the code casts activity to the zeus LanleTecActivity. If no customView is set, it stores the view, casts webView to com.oblalin.aurora.zeus.views.AdvancedWebView? and sets it to View.GONE, then shows customViewContainer. If the album activity now holds the shared AdvancedWebView, that cast targets the wrong class and throws. The fix is to cast to the unqualified AdvancedWebView the file already resolves, so it matches what the activity creates. I can't tell from here that the activity really uses that type, so I still need to check. I'll also reword the comment so it says only the activity cast depends on kind.

I'm leaving the activity cast alone, since the rest of the branch needs LanleTecActivity's customView. A null webView still skips the visibility change through the safe call. I should check that the zeus views class has no remaining callers in the hide path. A test should enter fullscreen with a non-zero kind and assert the web view becomes GONE, the container becomes VISIBLE, and nothing throws.